The screen actions, such as the explore screen's dialog and file-list toggles, implement an unclearly named no-argument interface through a method `c()`. Kotlin code expecting the standard no-argument function type cannot accept them directly. They should be ordinary `Function0` values callable through `invoke()`.

Today `StateUpdateAction` implements `w7.a_2` and exposes its work through `c()`. That method switches on `kind`, and kind 14 sets the `SelectedState` to false. The doc comment says 15 and 16 open the selected-file list and the delete dialog. The same pattern repeats across the sibling action classes. I could wrap each instance in an adapter at the call sites, but that allocates a fresh object per use. It would also defeat `EmptyAction`, whose single shared instance exists so a remembered copy stays identical between compositions.

So I make each class implement `Function0<Object>` directly and rename `c()` to `invoke()`, keeping the `kind` switches and the `Unit.INSTANCE` returns. `CallbackAction` keeps its `x7.a_2` superclass and only swaps the interface. Each file needs the `Function0` import, and `ScanEventEmitter`'s imports still need a check. Any caller still invoking `.c()` or typed against `w7.a_2` also needs a look. A test should confirm that kind 14 sets the state to false and returns `Unit`, and that each action is assignable to `Function0`.